Role checks across the order screens compare the user's role string against bare literals like "3", "4" and "5". The same magic codes are scattered through many activities and fragments. They should live in one named place, so the meaning is clear and a code change touches one spot.

In OrderDispatchActivity the role string is read from UserInfoCache and tested with roleType.contains("3") and contains("4"). Both branches are currently empty, and then the fragments are created. The same literals appear in the list, history and out-order screens, with "5" meaning the out-help dispatcher. A comment in one of them reads "3审批 4调度". I want names for these: checker, dispatcher and out dispatcher. They will go next to the other shared values in the common Constants class, and the page size of 10 will move there too. I considered an enum, but it would not match the existing contains() calls on a plain string.

This is a pure rename, so behaviour must stay identical. The constants have to be the same one-character strings, because contains() does substring matching and a role string such as "34" has to satisfy both checks as before. A null role type still throws. Each touched file needs the Constants import. A test should check the constant values and that the tab sets and manage flags for roles "3", "4", "34" and "5" are unchanged.